The list view holder's text and image helpers carry odd numbered names, `setText2` and `setImageResource2`. Every adapter that binds rows has to call these awkward names, which is confusing and hard to discover. The holder should offer plainly named `setText` and `setImageResource` helpers, and every list adapter across the app should use them.

In `ViewHolder`, `setText2` finds a `TextView` by id, sets its text, and returns the holder. `setImageResource2` does the same for an `ImageView` image resource. There is no clear reason for the "2" suffix, and it makes each `bindItem` read strangely. In this fragment's album audio adapter, the voice name, play count, formatted duration and formatted release date all go through `setText2`. I plan to rename the helpers on `ViewHolder` itself, not add new aliases beside them. Keeping two names for the same behaviour would just keep the confusion alive.

A rename breaks every caller, so each call has to move with it. That covers this adapter and the notice, group notice, radio notice and circle-publish adapters. I still need to search the project for any other `setText2` or `setImageResource2` calls. Behaviour does not change at all, since the bodies stay the same and the arguments passed are the same. A successful compile is the real check, plus a quick look that each album row still shows its name, count, duration and date.